The shop-users screen, reached from the card deck's "all users" entry, is tested only for a shop that has users checked in. Nothing checks what it shows when nobody has checked in at a shop. An empty list could appear blank without anyone noticing. I want a test that opens the screen for a shop with no check-ins in the seed data and confirms that the empty list's cover tells the user there are no users yet.

The current ShopUsersTest navigates "/shopUser" with SHOP_ID 20001. It waits for the Retrofit replies and asserts three adapter items (the seed's two users plus the count row) and the title "街角咖啡". No test covers an empty result. I'll add a sibling test that routes the same way from a plain FragmentActivity with SHOP_ID 20003. 星空影院 probably has no check-ins in the seed. The test then asserts that the text "暂时没有用户" eventually appears. The other empty-state tests I'm adding across the project (post walls, black list, orders, collections) all use the same shared helper, Shown.waitFor, from cn.alveria. Using it here too keeps them consistent, so I won't build another polling loop in this class. That means importing Shown and assertTrue.

The cover is a view over the list. Robolectric's default screen may be too small for it to lay out and count as shown. That is probably why each of these tests pins the qualifiers to w360dp-h640dp through @Config, and this one does the same. The assertion needs a failure message that says the cover gave no word. It should pin down the exact user-facing string, not only that the list is empty. That way a blank cover or a wrong message fails the test. I still need to check that shop 20003 really has no check-ins in the stub server's seed.